The discussion tab's view model no longer builds: it has two `loadCachedData(String)` methods with the same signature. One hands the explore screen its kept answer as raw text. The other publishes the partner store's kept lists. Both screens still need what they expect from a `loadCachedData` call. We want one method that serves both, so the project compiles again and neither the explore screen nor the partner store loses its cached content.

Right now the class declares `loadCachedData(String listName)` twice. The first copy copies `getData(listName).getValue()` into `cachedData` for any name. The second switches on the name and parses JSON into `topClassesLiveData`-style fields, `bundlesBoughtTogetherLiveData` and `studyPackagesLiveData`. Java rejects the duplicate signature, so this has to be resolved before anything else matters.

I could rename one of them. That would force the explore screen's callers to change, and the name would drift from the one the partner store uses. Instead I drop the generic copy and give the switch a case for "ExploreScreenCategories" that stores the raw JSON in `cachedData`. That is probably the only name the explore screen passes, but I still need to look at every caller of `loadCachedData` and every observer of `cachedData`. Those callers decide whether the first copy can go. The old copy filled `cachedData` for any name. After this, other names leave `cachedData` untouched, and a caller that relied on that would quietly get nothing. I also update the doc comments: the one on `cachedData` should describe the explore categories' JSON, and the method's comment should list the new name.

Null still flows through. If nothing is kept under "ExploreScreenCategories", `cachedData` is set to null, matching the old behaviour and the field's documented meaning. A test should check three things. Loading "ExploreScreenCategories" puts the stored JSON into `cachedData` unchanged, or null when nothing is stored, and leaves the partner store fields alone. Loading "top_classes" or "StudyPackages" does not touch `cachedData`. An unknown name changes nothing.